Zombified zombies that wear a player's skin leak memory on the client. When such a zombie leaves, or the player logs out, the generated skin texture stays registered with the texture manager, and the images used while building it are never freed. A zombie that leaves while its skin is still being built can also end up with a texture that nothing ever cleans up. Old 64×32 player skins probably never produce a zombie skin at all. Generated skins should be freed once their zombie is gone, and legacy skins should work too.

Today `remove` and `clear` only drop entries from the two maps. The `ResourceLocation` in `ZOMBIFIED_ZOMBIE_TEXTURES` points at a `DynamicTexture` that `buildZombieTexture` registered with the texture manager, and nothing unregisters it. Every zombie that comes and goes, and every logout, therefore leaves a GPU texture and its backing image behind. The texture paths include the entity id and a hash of the skin URL, so repeated sessions keep adding new ones rather than overwriting old ones.

The fix for that is to release the stored location whenever an entry is removed. `remove` already has the value from `Map.remove`, and `clear` can walk the values before clearing. The texture manager is used on the client thread only, and I can't be sure every caller of `remove` or `clear` is already on it, so the release goes through `Minecraft.execute` instead of calling the manager directly. A small helper that ignores a null location keeps both paths simple, because `remove` is often called for ids that never got a texture.

Building has its own leaks. The decoded `playerSkin` is never closed, and neither is the intermediate image from `flattenPlayerSkin`, the merged image from `mergeInfectionOverlayDown`, or the overlay image that merging works with. Putting `playerSkin` into the try-with-resources next to the stream covers both the success path and the failure path. Each intermediate is closed as soon as the next stage has consumed it. `zombieSkin` must stay open, because `DynamicTexture` takes ownership of it.

There is also a race. The skin is fetched and tinted off the client thread and then handed to `execute` for registration. If the zombie is removed in between, `remove` finds no texture entry to release, and the callback afterwards registers the texture and writes the map entry for an entity that is gone. Inside the callback, on the client thread, I check whether `ZOMBIFIED_ZOMBIE_PROFILES` still holds the id. If it doesn't, I close `zombieSkin` and return without registering anything. Checking the profile map fits, because `remove` and `clear` drop profiles together with textures.

For legacy skins, `flattenPlayerSkin` allocates the output at the input's width and height and then folds regions laid out for 64×64. With a 64×32 input, the folds for the arm and leg overlays and for the left limbs probably run past the image, so the build fails and the zombie falls back to the default texture. I'll allocate the output as width by width, copy the source rows as before, and when the height is smaller than the width, fill the missing left limbs from the right ones. The right leg at 0,16 goes to 16,48 and the right arm at 40,16 goes to 32,48, each 16 by 16, using the existing `blendRect` before the usual folds run. The copy is not mirrored. That is acceptable for a zombie.

The client test that checks skins are dropped on leaving and on logout should capture the locations returned by `awaitSkin`. It should then assert that the texture manager no longer has the leaving zombie's texture after it is discarded, and no longer has the staying zombie's texture after disconnect and rejoin. Because the release is queued with `execute`, those checks depend on the queued task having run by the time they are made. A further case worth covering is a 64×32 skin producing a texture, along with a zombie discarded before its build finishes leaving no texture behind.